The inbound call-record sync misbehaves in several ways. When it has to resync, it wipes the whole local record table, so outbound calls that were fully synced disappear. A page request that fails is queued but never retried, so the sync stalls and is never marked complete. An expired token is only logged, so the caller never learns of it. A later sync in the same session reuses the first sync's end time and its request count. Each inbound sync should start fresh, delete only inbound records, survive failed pages and report token errors.

Today `RequestRecordModelIN` holds `timeEnd` as a lazy value. It is fixed the first time it is read and kept for the object's whole life. That keeps page boundaries stable within one sync. But a second `requestAllDataIN` on the same model queries against the old cutoff and misses newer calls. I'll make it a plain var that starts at the current time. I'll reset it right where a sync begins, after the complete flag is cleared. Every page of that sync still shares one cutoff, which is what the doc comment promised. `requestTimes` has the same problem. It is never reset, so a second sync probably hits `MAX_REQUEST_TIMES` early. I'll zero it next to where the budget is computed.

The resync path calls `RecordManager.INSTANCE.deleteAll()`. The outbound model also writes to that table. So an inbound-only resync throws away outbound records whose complete flag is still true. Nothing would ever refetch them. I'll delete only the rows with `outCall` 1, which is the value this class sets on inserted records, through a new `deleteByOutCall` on the DAO and on `RecordManager`. The outbound model does the same with 0.

In `requestPage`, the failure callback pushes the page back and then does nothing. The chain ends, the stack never empties, and the complete flag stays false. I'll call `requestPage` again right after the push. The loop is bounded by the request budget, which I expect `requestPage` checks against `MAX_REQUEST_TIMES`. I still need to confirm that check is there, or a server that stays down means endless retries. The token-error branch only logs. I'll thread the caller's `tokeError` into `requestPage` and invoke it there, so the UI can react, for example by re-login. The outbound model needs the matching changes: a var cutoff, direction-scoped delete, a counter reset, retry on failure and a token callback.

Tests should check that redoing one direction's sync leaves the other direction's rows. After a full sync, clearing one flag and syncing again should keep the total count. They should also check that a sync continues past failed pages: point the base URL at a dead path until each direction has failed, restore it, and expect the complete flags and known records to appear. Finally, a sync that ran out of budget should run whole again on the next attempt, which the counter reset makes possible.